The settings screen's onCreate is very hard to read. Its locals carry meaningless names like inflate, i, materialCardView6, frameLayout2 and activitySettingsBinding4, so the long chain of required-view lookups gives no hint which card is which. The presence-only checks also carry pointless casts that force extra imports. I want it rewritten so each variable says what view it holds, and so anyone can check at a glance that the right view reaches the right binding slot and the right click action. Behavior, lookup order, click numbers and the missing-view error must not change.

Right now onCreate inflates activity_settings with no parent. It walks a deeply nested series of ViewBindings.findInChildren lookups, one per required ID. Before each lookup it sets a variable named i to that ID, so if any lookup returns null, control falls through to the NullPointerException at the end. That exception names the view through getResourceName(i). Only once every lookup succeeds does it build a CardGridBinding, call setContentView, wire the header click, optionally start the native and banner ad loaders, and attach SettingsClickListener instances numbered 0 and 2 through 9 to the cards.

The trouble is readability, not logic. The names materialCardView through materialCardView11 are assigned in an order unrelated to their numbers. materialCardView6 is the upgrade card, and materialCardView5 is the proIcon view, which lands in the sixthOptionCard slot. Checking the constructor call against the binding's field order takes careful cross-referencing. I'll name every local after the binding field it fills: upgradeCard, premiumActiveCard, nativeAdCard for the adLayout lookup, bannerAdLayout, and so on. I'll use sixthOptionCard for the proIcon result, because that is the binding field it feeds. The ID stays R.id.proIcon, since the layout defines it that way. I'll also rename inflate to contentView and i to missingId, and update the two comments that refer to i.

The presence-only checks for settingsList, upgradeIcon, premiumActiveIcon, the three text views, mainContainer and settingsFooter wrap findInChildren in a cast to LinearLayout, ImageView, TextView or ConstraintLayout before comparing to null. A cast does nothing to a null test, so I'll compare the raw result. That leaves LinearLayout and TextView unused, and I'll drop those imports. ImageView, FrameLayout and ConstraintLayout are still needed for the kept views and the root cast.

I considered a larger rewrite that would flatten the pyramid into early returns, or move the lookups into a static bind method on CardGridBinding. I'm deliberately not doing that here. Early returns would have to reproduce the single throw site and its message carefully. A bind method would touch another class. Both add risk to what should be a pure rename. Keeping the nesting means lookup order, the ID reported for any missing view, and the exception text all stay identical.

Downstream, the three throwaway binding aliases become a local named binding. The two ad blocks each declare their own binding inside their if, and the click-wiring section declares another after them. Those scopes don't overlap in Java, because the block-scoped ones end before the outer one begins. The ad loaders become nativeLoader and bannerLoader, and each now reads its card and layout straight from the binding rather than through temporaries. setContentView receives contentView directly instead of a ConstraintLayout cast of it, which works because it accepts any View. Each SettingsClickListener number stays paired with its card, as the comment there warns.

A test, probably a Robolectric or instrumented launch of the activity, should confirm that onCreate completes against the real layout. It should check that each card's click triggers the same action as before, especially sixthOptionCard with action 3. With a layout missing one required ID, the thrown message should still name that ID. With adsHidden set, neither loader should be created.